The attention-friends fragment is hard to read and maintain because it talks to its base class, its presenter and its views through short, meaningless names such as Rk, Pk, Jk, i_4, t, q, p, o and r, and a listener interface called ProgressContent.b with a method vb. Nobody can tell at a glance what each call does. The base fragment, ProgressContent and LoadMoreRecycleView are getting descriptive names, so this fragment needs to follow them and keep compiling. Behaviour must stay exactly the same: loading, error, content and hidden states, retry reloading friends, stopping the list's load indicator, and the tracking done when the page key is ready.

Today the fragment overrides Rk to return the fragment_attention_friends layout, Pk to build an AttentionFriendsPresenter around itself, and Jk, where it calls super and then fills a hash map for tracking. It reaches the presenter through a field named i_4 and calls loadFriends on it, both from the retry listener in setupProgressContent and from loadData. On the ProgressContent view it calls q, p, o and r, and after replacing adapter data it calls t on the LoadMoreRecycleView. The meaning is clear only from context: q sits in showLoading, p in showError, o in showContent, r in onPageHidden, and t follows a data refresh.

The problem is only naming. These members belong to BaseFragment, ProgressContent and LoadMoreRecycleView, which are being renamed elsewhere, so this file has to track them: Rk becomes getLayoutId, Pk becomes createPresenter, Jk becomes onPageKeyLoaded, i_4 becomes presenter, and the listener interface becomes ProgressContent.ProgressItemClickListener with onProgressItemClick. The view methods become showLoading, showError, showContent, hideLoading and stopLoading; the first three match the fragment methods that already call them.

I could add local wrappers or typealiases and leave the old names alone, but then the unclear names stay in the shared classes and every other caller still sees them. Renaming at the source and updating callers is cleaner, and since these are overrides, the compiler enforces the match. A mismatched override name would just fail to compile, and that is the check I want. For onPageKeyLoaded I must keep the super call first so the base class still does its work before the tracking map is built.

One subtle point is the r to hideLoading mapping in onPageHidden. I am naming it for what I believe the method does, but I still need to read the ProgressContent body to confirm it really only hides the loading indicator rather than doing more. The same goes for stopLoading on LoadMoreRecycleView: it runs after both replaceData calls, so I should check that it ends any load-more state. Otherwise, a misleading name replaces an opaque one. The presenter field stays nullable, so the safe-call on loadFriends stays, and a retry tap before the presenter exists still does nothing.

Other things need updating too. BaseFragment needs the renamed abstract or open members and the renamed presenter field. ProgressContent needs its nested listener interface and its state methods renamed. LoadMoreRecycleView needs stopLoading. Every other fragment subclass and every other user of these views probably uses the old names and has to move in step, so I will search the project for each old identifier before I consider this done. Any layout XML or reflection that refers to them by string would also need a look, though that seems unlikely for methods.

Since behaviour should not change, tests should check outcomes rather than names. The fragment should inflate the same layout. Showing loading or error should hide the quick index bar, search field and search icon, and showing content should reveal them. Tapping retry in the error state should call loadFriends on the presenter once. After friends load, the list should stop its loading indicator. The page-key callback should still send the tracking data after the base logic runs. A full build of every module that uses these classes is the main guard against a missed rename.